In the new-drum dialog, the preview button fails or misbehaves when it is clicked without a touch, for example by a key press or an accessibility click. The pressure and size it reads may also come from a touch event the system has since recycled. Previewing a sound should always play it, however the button is activated.

Right now the touch listener on preiviewBtn stores the incoming MotionEvent straight into myPressEvent and returns false, so the click listener still fires. The click handler then reads pressure and size from that field. There are two problems. First, the field starts out null, so a click with no prior touch, such as from a keyboard or accessibility service, finds nothing to read. Second, the framework recycles MotionEvents after dispatch, so the stored reference may later hold another event's values or be invalid.

I could add a null check in the click handler. It is simpler to give the field a default from the start: a synthetic ACTION_DOWN from MotionEvent.obtain, whose pressure and size are probably the defaults that obtain overload supplies. Then in onTouch I store MotionEvent.obtain(event), a copy that the system will not reuse. The old copies are never recycled, which costs a little but is harmless. The test should press the button with no touch at all, using performClick, choose a sound the kit has not preloaded, and assert that its raw resource was played.